The guest booking callback dispatcher is still typed against a consumer interface with an unclear name, be.c_2. It also logs errors through an unclear logger, Xf.c_2.a. Meanwhile the rest of the booking and availability code is moving to the standard RxJava 3 types and Timber. This dispatcher should follow, so it works with standard Rx subscriptions and logs like everything else.

CallbackDispatcher is one class that stands for many callbacks: `kind` picks which body runs against `target`. Among its interfaces is be.c_2<Any>, which plays the role of a consumer. Case 11 casts the input to Throwable, builds a "SelvoTecPresenter -> hotel id ->" message that includes `(target as Stays).hotel.id`, and logs it through Xf.c_2.a.e. Neighbouring dispatchers such as ActionDispatcher and RoomListEventDispatcher are being moved to io.reactivex.rxjava3 Consumer/Function and Timber. If this one keeps the old interface, it no longer fits anywhere a real RxJava Consumer is expected.

I will swap be.c_2<Any> for Consumer<Any> and change the log call to Timber.e. The arguments stay the same: message first, then throwable.message. That call takes the message and the text as format arguments and does not pass the Throwable itself. Keeping it that way holds the log output as it is.

The other interfaces stay as they are, so there is no wider rewrite. I should check that the accept override's signature matches Consumer, which can throw, and that callers passing this dispatcher into subscribe still compile.

A test should pin down that kind 11 logs through Timber with the hotel id. It should also show that kinds 16 and 17 still reach createTabs and setStaysListData.